The permission switcher manager isn't consistent when used from more than one thread. A caller's thread can check whether a switch is on while a worker thread loads or saves the switcher, or while a scheduled change turns switches on or off. A reader can then see half-updated state, for example a cache string that doesn't match the JSON object it describes, or a temporary-on set being modified mid-check. The manager's state needs to stay coherent under concurrent access, so that a switch query always reflects a complete load or change and never a partial one.

Today `isSwitchOn` runs on whatever thread calls it. It calls `checkIsLoaded`, which reads the persisted string from `mStorageManager` and may reload when that string is non-empty and differs from the last loaded or built one. It then reads `mPermissionSwitcher` and `mTemperarilyOnSwitches`. Meanwhile `loadSwitcher` and `saveSwitcher`, both marked `@WorkerThread`, and `changeSwitcherOff`/`changeSwitcherOn` mutate `mCache`, `mPermissionSwitcher` and the temporary-on set with no coordination. Two threads can both decide a reload is needed, or a reader can get the wrapper while a change loop is halfway through several switchers. Nothing orders these accesses, so the fields can also be read stale.

My plan is to guard all of this state with the manager's own monitor. I'll make `checkIsLoaded`, `loadSwitcher`, `saveSwitcher`, `changeSwitcherOff` and `changeSwitcherOn` synchronized methods. In `isSwitchOn`, I'll keep `checkInitializationState()` outside the lock and wrap the rest in a `synchronized (this)` block. That way the reload check, the read of `mPermissionSwitcher`, and the lookup of both the temporary set and the persisted value happen as one step against a single consistent state. I could switch to concurrent collections or make the fields volatile, but that only protects individual fields. The real invariant spans several of them: the cache string, the parsed JSON, and the temporary set together. A single lock is the simplest way to keep them in step.

Because Java monitors are reentrant, the nested cases are fine. `isSwitchOn` holds the lock when it calls the synchronized `checkIsLoaded`, and that may in turn call `loadSwitcher`. The change methods post work onto some other thread through a callback, and I still need to check what that callback runs. If it runs later on another thread, it simply takes the lock itself when it reaches `saveSwitcher`. If anything ever blocked waiting for that thread while holding this lock, it would deadlock, so I need to confirm nothing does. Holding the lock around storage reads means callers of `isSwitchOn` may wait for disk access, which I accept for correctness. I should also look for other members that touch these fields outside the methods I'm locking, since they probably need the same lock.

A test should run many concurrent `isSwitchOn` calls alongside `changeSwitcherOn`/`changeSwitcherOff` and storage rewrites. It should assert no exceptions occur and that every result matches either the state before a change or the state after it. It should also confirm that a temporary on still overrides a persisted false under contention.